The user-info bean class is misspelled as `UserBane`, and one dialog base class as `BaseDialogFramene`. The misspellings make the code harder to search and read, and they spread into every caller. They should be spelled `UserBean` and `BaseDialogFragment`, with no change in behaviour.

Everywhere the stored user info is read, the code parses `IntentJumpUtils.getUserInforData()` into `UserBane` through `JsonHelper.newfromJson` and takes `accountName` from the result. That happens in the general settings test, `Constane.getRelaylist`, `AboutdeviceFragment`, `EditAddressDialog`, `HomeController`, `MissedCallActivity`, `AddcontactsFragment`, and the core and web tests. The class name is a typo of "Bean", and the sibling beans such as `RelayBean`, `SipBean` and `UpgradeBean` already use "Bean". I am renaming the class itself rather than adding an alias. A typealias would keep the wrong name alive, and the rename is mechanical anyway.

Every import and class literal has to follow the new name, in Kotlin and Java alike. The `BaseDialogFramene` base used by `EditAddressDialog` gets the same treatment. Local names like `mDatauserBane` and the `userBane` parameter in `HomeController` stay as they are. Only the type reference changes there.

The JSON shape is untouched, because it depends on field names and not on the class name. The existing tests that assert `accountName` after a save should still pass as they are, and they pin down that nothing changed in behaviour.